Target status values in the plan code are written as bare integers (0, 2, 3, 4) in the status queries, the status writes and the comparisons. A reader cannot tell which state each number means, and the places that have to agree on the same value can drift apart unnoticed. Status handling should refer to named target states so the intent is readable and consistent everywhere.

In PlanSubsystem, the cleanup query selects TargetStatus rows whose Status equals 3 or 0, then sets each to 2 and saves it. CompiledPlanExecutor uses the same raw numbers. It moves targets from 3 to 2, or to 4 when the task was aborted. It skips targets at 2 when creating runners, and it writes 2 in setRemainingSubplanHostsToFailure. Its comments have to explain what the numbers mean ("the same value that setRemainingSubplanHostsToFailure writes"), which is a sign of the problem. I will use the named constants on TargetStatus: INPROGRESS for 3, NONE for 0, FAILURE for 2 and ABORTED for 4.

I am replacing literals with constants and not changing to an enum. An enum would touch setStatus, the table column and the persistence layer. Constants keep the stored int values the same, so the behaviour does not change. The constants have to map exactly to 0, 2, 3 and 4. A test should pin that mapping down, check that in-progress and none targets become failure, and check that aborted tasks give ABORTED.